The redeem dialog's submit action calls `StringsKt.W` and reads `Unit.a`. Neither exists in the Kotlin standard library, so the class does not build against it. It should compile and keep its amount checks: an empty or non-numeric amount shows "Enter valid amount", and an amount above the balance shows "Insufficient coins".

`RedeemDialogAction.invoke` checks `enteredAmount` in order: an empty string sets "Enter valid amount", then a second test sets the same message, then `Double.parseDouble` is compared against `coinBalance`. The second test goes through `StringsKt.W`, whose name is unclear. From its position before `parseDouble` and its null check, it probably means "parse as a double or give null". The method also returns `Unit.a` rather than the real singleton. I will use `StringsKt.toDoubleOrNull` and `Unit.INSTANCE`, which match the other classes in this withdrawal area.

I prefer `toDoubleOrNull` to wrapping `parseDouble` in a try/catch. It keeps the null-check shape, so the branches stay as they are. The rest of the logic stays untouched. Tests should cover an empty amount, a non-numeric string like "abc", an amount above `coinBalance`, and the returned value being `Unit.INSTANCE`.